Across the app, the scheduler accessors on RxUtilKt have terse names, getIO and getMAIN, that don't say what they return. Call sites should refer to the IO scheduler and the main-thread scheduler by self-explanatory names. The threading behaviour of each chain must stay exactly as it is today.

Right now subscribeStatus builds an Observable from StartSequenceCallable. It subscribes on RxUtilKt.getIO() and observes via .a(RxUtilKt.getMAIN()) before handing results to CabinetSaveSuccessConsumer. The chain itself is fine. The problem is that the accessor names are cryptic, and the same pair shows up in PromoCodeSubmitAction, PurchaseAction, WelcomeObserveAction, ShopProductsFragment, VersionListFragment and others. I'm switching every call site to getIoScheduler and getMainThreadScheduler. I'm not adding aliases next to the old names, because two spellings for the same thing would defeat the purpose. The operator order and the disposal via addTo stay untouched here.

The RxUtilKt declarations have to be renamed along with these call sites, and anything that still calls getIO or getMAIN will fail to compile. That makes the build itself the main check. Some of the checkExpressionValueIsNotNull message strings still mention IO and MAIN; they are only messages, so I'm leaving them. A test should confirm that the callable still runs off the main thread and that the consumer runs on the main thread.